The coupon host fragment still talks to the coupon view model and the modeless confirmation dialog through an older selection-controller and dialog-listener API. That API has been reworked, so the fragment no longer builds against it. The fragment should work with the current API and keep its behaviour. That means re-confirming the store selection on the store tab, refreshing only when a refresh is pending and no confirmation is open, clearing the selection when the user clears it, and adding confirmation padding when the dialog view is created. Users should notice no difference in how coupon selection and confirmation behave.

Today the fragment gets a nested SelectionController from the presenter in several places. The refresh path calls confirmSelection() when needsRefresh is set and the current tab's segment has couponType 1. The page-selected path calls dismissDialog(). The back-stack listener calls confirmSelection(). The clear action calls reset(). refreshIfNeeded calls presenter.onRefresh2() when a refresh is pending and isConfirmationShown() is false. During setup, after createSelectionController(this), it registers a ModelessDialog.ViewStateListener through setViewStateListener and switches on the view state to call addConfirmationPadding on ViewCreated.

The view model and dialog have moved on. The controller is now the coupon-specific selection controller nested in CouponViewModel2. The refresh entry point is plain onRefresh. The dialog now reports lifecycle events through a LifecycleListener with onLifecycleEvent, registered on the controller with setSelectionListener. The controller probably no longer offers reset(), so every call site here breaks. The job is mostly a faithful port: swap the import and local variable types, call onRefresh, and rewrite the anonymous listener against the lifecycle interface while keeping its switch body.

The one place that needs real thought is the clear action. I could look for a replacement for reset() on the new controller. But what the clear path needs from the controller, after savedCouponIds is nulled and presenter.clearSelection() has run, is that any open confirmation goes away. dismissDialog() is already what onPageSelected uses for that purpose, so I'll use it here too and keep the existing null guard on getSelectionController(). I still need to check that clearSelection on the presenter covers whatever other state reset() used to clear. If it does not, a stale selection could survive the clear.

Edge cases to keep intact: getSelectionController() can return null in every path except the listener setup. The comment there says createSelectionController must run first because the listener call dereferences the controller without a null check, and that order stays. The switch in the listener relies on the lifecycle event type still having a ViewCreated value. I also need to confirm the other cases in that switch, which I haven't reviewed, match the new event names. The refresh guard must stay exactly "needsRefresh and not confirmation shown", so an open confirmation is never reset by a refresh.

Other callers of SelectionController, onRefresh2, reset or the view-state listener elsewhere in the project will need the same update, and I should search for them. Tests should cover these points:
- refreshIfNeeded calls onRefresh only when needsRefresh is true and no confirmation is shown.
- On the couponType 1 segment, a pending refresh and a back-stack change both call confirmSelection.
- onPageSelected clears needsRefresh and dismisses the dialog.
- The clear action dismisses the dialog when a controller exists and does nothing when it is null.
- A ViewCreated lifecycle event adds the confirmation padding.